Screens, adapters and helpers all call the platform data-binding utility directly to inflate layouts, set activity content and bind views. Every binding call should go through one shared, project-wide entry point, so binding behaviour can be managed or changed in one place without touching each screen.

In this adapter, createViewHolder casts the context to Activity, takes its layout inflater, and inflates cell_address_confirmation through DataBindingUtil.inflate. It passes the parent with attach-to-root false and casts the result to CellAddressConfirmationBinding. The activities use DataBindingUtil.setContentView, and LoaderWebViewClient uses DataBindingUtil.bind. Because the dependency is spread over many classes, the direct calls are the problem. I route everything through the shared facade: inflate here with the same arguments, inflateActivity in place of setContentView, and bind for the loader. Keeping each call's arguments and casts as they are makes the switch mechanical and lowers the chance of changing behaviour.

The Activity cast in createViewHolder stays as it is, so a non-Activity context still throws, as the comment says. I still need to search the rest of the project for any DataBindingUtil references I have missed. A test should check that createViewHolder returns a non-null binding that is not attached to the parent. It should also check that each activity gets a binding whose root or toolbar views resolve after creation.